When the syntactic parser (or the SRL tool) writes a lot to its error output, the extraction hangs and never returns. Running an external tool should finish and still give its result however much it logs to stderr, so a noisy parser cannot stall the pipeline.

Right now Extractor.syntacticParse starts the parser with Runtime.exec, reads its standard output to the end, and only then reads its error stream. SRLExtractor does the same in its two tool-running methods. If the child writes more to stderr than the pipe buffer holds, the child blocks on that write. It never closes stdout, so our read of stdout never ends. That is a deadlock. I don't want to merge the streams with ProcessBuilder.redirectErrorStream, because executeSRL prints the error text separately as "There is an error: …" and keeps the stdout result apart. So I will drain stderr on its own thread, using a FutureTask started before the stdout read, and collect it with get() afterwards. I'll put that helper in SRLExtractor as readError so Extractor can reuse it. get() throws checked exceptions, so the catch blocks widen from IOException to Exception.

For tests, I'll write a shell script that dumps about 200000 bytes to stderr and then echoes a result. The test should check that syntacticParse returns within a timeout. The SRL test should also confirm that the labels are still parsed and that the error is still reported.